In the remark screen, voice dictation carries over old text. When I dictate a second time, the recognized result still contains what I said the first time, and sometimes the new speech is mixed into it. Each dictation should produce only what was just spoken.

Right now snResultMap, a LinkedHashMap keyed by sn, lives for the whole activity. Its comment says so outright: text from earlier dictations stays in the result. The joined text therefore picks up every earlier session. There is a worse effect too. The sn numbering restarts with each dictation, so a new segment whose sn matches an old one overwrites that entry while other old entries remain. That is probably where the mixed-up text comes from.

The fix is to empty the map when the speech dialog opens, just after mDialog.setListener(new VoiceResultListener()) and before mDialog.show(). That gives one reset point per dictation. I prefer this to clearing on the final result, because a cancelled or failed session would never reach that point and would leave stale entries behind. The field comment should say the map is per-dictation. A test should check that a second dictation's output contains none of the first one's text.